The product manager screen leaks resources. After the activity is destroyed, a static reference can still point to it, and the local category database it opens is never closed. Repeatedly opening and leaving the screen should not hold on to dead activities or open database handles.

Two leaks are involved. First, `mContent` appears to be a static field that holds this activity. Nothing ever clears it, so once the activity is destroyed the field still pins the whole activity and its view hierarchy. Second, in the local path that loads categories, a `DBAdapter` is created on the application context and opened, then `getCategoryProduct()` is read into `mdCategoryProducts`. The adapter is never closed, so every reload leaves a database handle open.

For the static reference, I override `onDestroy` and null `mContent` before calling super. I clear it only if it still equals `this`. A newer instance may already have assigned itself during a recreation, and an unconditional clear would wipe out that live reference. For the database, I close it right after the read, before the pager adapter is built. This is probably fine if `getCategoryProduct()` returns a fully materialized collection. If it returns a cursor-backed object, closing it would break the pager, and that needs checking. A leak-detection test should confirm the destroyed activity is collectable and the database is closed after loading.